The hand-written serializer for `OperationMessage` and its sibling payload serializers in the same package call `shouldEncodeElementDefault` with only the descriptor. That call does not match the `CompositeEncoder` API, which asks about one specific element. The package also relies on kotlinx.serialization internal API without opting in to it. The serializers should build cleanly against kotlinx.serialization. Each element's default-omission decision should be asked of the encoder for that element, so formats that decide per element behave correctly when writing these messages.

In `OperationMessageSerializer.serialize`, the value's fields go into a `CompositeEncoder` one element at a time, indices 0 through 9. Before each element, the code asks the encoder whether defaults should be written. It then writes the element if the answer is yes or if the field differs from its default value. The trouble is the question itself: `output.shouldEncodeElementDefault(descriptor)` passes no element index. As far as I know, the kotlinx.serialization signature is `shouldEncodeElementDefault(descriptor, index)`. So the call is probably rejected outright, or at best it cannot tell the encoder which element is being considered.

The fix is to pass the index that the following `encode*Element` call already uses. That means `messageId` gets 0, `title` 1, `body` 2, `type` 3, `readAtMs` 4, `createdAtMs` 5, `expiresAtMs` 6, `cardId` 7, `actionLabel` 8 and `actionUrl` 9. One alternative would be to ask once per structure and reuse the answer for every element. That throws away exactly what the per-element API exists for: an encoder may treat elements differently, for example based on annotations on a single property. Keeping the existing `shouldEncode ||` guard shape and only supplying the index is the smallest change that matches the contract. I need to check that each index matches its neighbouring encode call exactly. An off-by-one here would quietly ask about the wrong element.

The serializers extend `GeneratedSerializer` and use other kotlinx.serialization internals. The file already carries a `Suppress` for invisible members, but the internal serialization API also needs an explicit opt-in. I'm adding a file-level `@file:OptIn(kotlinx.serialization.InternalSerializationApi::class)` right after the existing `Suppress`, so the use is acknowledged instead of producing warnings or errors.

The same pattern appears in the other serializers in this package. These include `OperationReadAllPayloadSerializer`, `OperationUseCardPayloadSerializer`, `OperationShareRedeemPayloadSerializer` and `OperationHomePayloadSerializer`, and each needs the same index argument and opt-in. `OperationHomePayloadSerializer` also needs its element types brought in line with the payload class: `MessageItem` for `announcements` and `PlanDetails` for `cards`. The `CardInfo` import goes away, and the casts and the `emptyList` comparison change to match. Any remaining serializers in the package probably need at least the opt-in, and I should search for every other `shouldEncodeElementDefault(descriptor)` call.

For tests, I want a round-trip of an `OperationMessage` through a format with `encodeDefaults` both on and off. With defaults on, all ten elements should appear. With defaults off, only the non-default ones should appear. A fake `CompositeEncoder` that records the index passed to `shouldEncodeElementDefault` would pin down that it receives 0 through 9 in order, each immediately before the encode call with the same index. Similar small checks on the payload serializers would confirm their indices, for example 0 and 1 for the use-card payload and 0 to 2 for share-redeem.